In a practice test, rebinding an answered single-choice question ticks every option's checkbox, not just the chosen one. A match-the-column page whose letters were picked also loses its explanation when the pages are rebuilt. Only the picked option should show as checked, and the explanation should stay visible on rebuilt pages. Tests should cover both.

Today PracAnsListAdapter checks the inert checkbox on every row once getAnswerSelected() is not -1. Only the marker images separate the chosen row from the correct one. The existing test only looks at the Checkable state of the list children, so it misses this. I add an assertion that calls getAdapter().getView on each existing row and checks that singleitemCheckBox is ticked only at the wrong index the user tapped. The adapter fix is to check the box only when answered equals the row position.

The explanation is hidden after a rebuild because PracticeQuesPagerAdapter requires isSelected(). That flag probably comes only from tapping an answer, and picking spinner letters never sets it. Letting match-the-column pages (first_digit == 2) pass when an answer is recorded fixes this. It still needs getAnswerSelected() >= 0. Each spinner's first layout selection has to be skipped, or it may record an answer nobody made. In the test, after tapping page 5 rebuilds everything, I assert that page 4 keeps its spinner selection of 2 and still shows "Explanation : ".